On the big-garbage cleaning screen, the document category can stay "scanning" forever. If the fragment has no attached activity when the document scan runs, or if the scan throws an exception, the document item is never marked finished and no completion message goes out. The scan should always end in a finished state, so the screen does not hang waiting on documents, even when the size could not be computed.

In the runnable that computes documentSize, the documentItem.setScanFinish(true) call and handler.sendEmptyMessage(documentMsg) both sit inside the check that getActivity() and its ContentResolver are non-null, and inside the try. The existing comment says outright that without an activity the item is not marked finished and documentMsg is not posted. The same happens when anything in the query or in getSomePathPPT throws: the catch only logs through Logger.iCatch. Whatever listens for documentMsg and checks the finish flag probably keeps waiting, so the UI stalls.

I'll keep setTotalSize and the last-size bookkeeping with the PrefsCleanUtil write inside the guarded block. Those depend on a real scan result, and I don't want to overwrite the stored last size with zero. The finish flag and the message move after the try/catch so they run on every path, and the comment gets updated to say the total is skipped but completion still fires. A finally block would also work, but code after the catch is enough because the catch swallows the exception. documentSize is reset to 0 at the start of the run, but setTotalSize stays inside the guarded block, so on the failure path the item's earlier total stays as it was. A test should detach the activity, or force an exception, and check that documentMsg arrives and that getScanFinish is true.